Make stream handling in the asset-copying helper of HtmlTemplateUtils simpler and more robust. Today it closes its two streams through nested manual finally blocks, which is verbose and easy to get wrong. Both streams must always be closed, even when opening or copying fails, and the copy behavior must not change.

Right now copyAsset opens a FileOutputStream on destPath + fileName before the try block. It then opens the asset input stream inside the try and closes both in nested finally blocks, input first and then output. This works, but it is hard to read. Also, if closing the input throws, that exception can replace the real failure from the copy loop. Try-with-resources covers this directly. Both streams are declared in its header, so they close in reverse order (input, then output). Any close failure is attached as a suppressed exception instead of replacing the primary one.

One edge case: if opening the asset fails, the output file has already been created, and it still gets closed. The read loop and flush stay the same. Other files probably get the same cleanup, which still needs a look. A test should check that the copied bytes match the asset and that a missing asset still throws IOException.